Two fields in the user profile messages are typed wrongly. A department entry's job title is handed out as raw bytes, so every caller has to decode it before showing it. The remark-phone field of the user's extra info is also raw bytes, but the server sends it as a list of structured phone entries. When more than one entry arrives, all but the last are lost. Callers should get the job as ready text and the remark phones as a complete list of parsed entries, so that titles display correctly and no remark phone goes missing.

Today `UserDepartmentInfo.job` is a `byte[]`. It defaults to `WireFormatNano.EMPTY_BYTES`, is compared with `Arrays.equals`, is written with `writeBytes(2, …)` and is read with `readBytes()` under tag 18. The remark-phone field on the larger user-info message follows the same pattern under field 11, tag 90. For `job` this only costs convenience, since every consumer has to turn the bytes into text. For `remarkPhone` it is an actual defect. The field is really a repeated embedded message, and the current parse branch assigns `this.remarkPhone = input.readBytes()` each time tag 90 appears. With several phone entries, each one overwrites the previous, so only the last entry's undecoded bytes survive.

The fix is to declare the fields with their true types. `job` becomes a `String` that defaults to `""`. It is written only when it is non-empty, using `writeString` and `computeStringSize`, and it is read with `readString()`. Strings and bytes share wire type 2, so the encoding on the wire does not change, only how it is interpreted. `remarkPhone` becomes `Common.RemarkPhoneInfo[]` and defaults to `Common.RemarkPhoneInfo.emptyArray()`. I still need to confirm that `Common.RemarkPhoneInfo` has the fields the server actually sends. Writing emits one `writeMessage(11, e)` per element, skipping a null array or null elements, and the size computation mirrors that with `computeMessageSize`.

For parsing I follow the usual nano repeated-message pattern. `getRepeatedFieldArrayLength(input, 90)` counts the run of consecutive tag-90 entries. I grow a new array by that count and copy over any entries already present, so merging into an existing message appends rather than replaces. I then read each message, calling `readTag()` between entries but not after the last one, because the outer loop reads the next tag itself. I considered keeping `byte[]` and having call sites run `RemarkPhoneInfo.parseFrom` themselves. That would not help: the overwrite happens inside `mergeFrom`, so the earlier entries are gone before any caller sees them. I also prefer an array to a `List`, because it matches how the rest of the generated classes expose repeated fields.

Some edge cases need care. A `job` holding invalid UTF-8 will now be decoded by `readString` instead of being passed through untouched, and I accept that because the field is meant to be text. Since `writeTo` calls `this.job.equals("")`, a caller that sets `job` to null will fail. `clear()` always sets it to `""`, so that risk only comes from explicit assignment. An empty `remarkPhone` array writes nothing and adds nothing to the size.

Other code has to follow the new types. Anything that currently builds a string from `job`, or assigns bytes to it, must be updated. So must anything that reads or sets `remarkPhone` as bytes, and I still need to search for those uses. This change belongs to a wider pass over the message classes; `Contact.WeixinInfoByQrcode`, for example, is moving its fields from bytes to strings and ints in the same way.

A test should round-trip a user-info message with two or more remark-phone entries and check that all of them come back in order and with their contents intact. It should check that merging a second buffer appends to an existing array. It should round-trip a non-ASCII job title, and confirm that a cleared message serializes to zero bytes for both fields. It is also worth checking that bytes produced by the old single-blob encoding of one phone entry still parse into a one-element array.